When the item that is playing is removed from the playlist, the player cannot move on to whatever now sits at the current position. Callers have to work out the index themselves. An empty list should simply be logged, not treated as an error. The playback manager also needs to be reachable from outside its module, and its prepared media state needs to be readable by tests, so the playlist and switching behaviour can be checked end to end. It also has to keep compiling against the renamed playlist and preparer APIs it calls.

PlayerManager is currently declared internal, and both preparedInfo and preloadedInfo are private. Nothing outside the class can see which media is prepared or which one has been preloaded. Tests of the playlist and switching logic, such as the new test driving VideoViewController and its playerManager, probably need to assert on those values. So I am making the class public and relaxing the two fields to internal. That keeps them out of the public API but lets code in the same module read them. Other members, such as audioReady and preloadJob, stay private.

The playlist now exposes its items directly and no longer has getPlaylist(). Two places here use it: the debug log in preloadNextMedia, and the single-item check in the auto-next condition. Both switch to playlist.items. The auto-next rule itself does not change: never advance a one-item list at its end, advance at the end only when loop is on, and always return false when smooth switching is off. The preparer's prepare2() becomes prepareCurrent(). In prepare, the old preparedInfo is still released before the new one is assigned.

The calls to stopPlay and setMuted currently use named arguments (reason, onCompleted, isMuted). The callees' parameter names have probably changed, or the callees can no longer take named arguments. Passing the values by position keeps the same meaning and avoids depending on those names. I need to check that the order is still the reason string, then the completion callback, then the mute flag.

For the missing behaviour, I am adding playNext(). It reads playlist.getCurrentIndex() and calls playAt(index, false). I rejected calling switchToNextOrNull() or tryPlayNext() here. After the current item is deleted, the pointer already points at the item that followed it, so advancing again would skip one item. getCurrentIndex already handles the edge cases. It returns -1 for an empty list, and in that case I only log "playNext: 无视频可切换" and return. If the pointer has run past the end, it wraps to 0 when isLoopAll is set and otherwise stays on the last item. So deleting the last item with loop off plays the new last item, and with loop on it plays the first.

Tests should pin down several things. First, removing the current item and then calling playNext plays the item that slid into that position, not the one after it. Second, an empty list leaves the player untouched. Third, deleting the final item respects list loop. The existing playlist edit cases should keep passing: inserting before the current item moves the pointer with it, moving items keeps the current item, and auto-next stops at the end unless loop is on. VideoView's seekTo now goes through playAt, and it calls stop instead of stop2, so those call sites need a look too.